The Robolectric launch test gets the application context from AndroidX Test's ApplicationProvider. That makes the test module depend on the androidx.test core library only for this one call. The test should get the application from Robolectric itself, so that the extra test dependency can be dropped.

The start test calls StandIns.start() and then obtains a Context through ApplicationProvider.getApplicationContext(). It resolves the launcher intent from the package manager, loads the launcher Activity class by name, and builds it with Robolectric.buildActivity(...).setup(). ApplicationProvider is the only androidx.test import in the lines I can see, so it is probably the only reason the module depends on that library. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. I can switch to it without changing anything else the test does, and the rest of the test only needs a Context.

Once the import is swapped, the androidx.test core dependency can probably come out of the build configuration. I still need to check that no other test source uses it before removing it. The test should behave as it does now: the launch intent is found, the launcher activity builds and sets up, and the rest of the test runs unchanged.